When a user taps download on a camera SD-card recording, the "file already exists, download again?" prompt is unreliable. The check looks for the camera's raw filename in the download folder, but downloads are saved under a different name. The prompt should reflect whether the saved copy is actually present.

In the adapter's download click handling, I build a File in FileUtil.getRunoDownloadDir() named after loggerRemoteFileResult.getFilename(). If it exists, a MaterialDialog asks whether to download again. The file is probably written under the name produced by FileUtil.drawNumFromFileName of the remote filename, not the raw one. When those names differ, an existing download goes undetected and the user is never asked. A stray file that happens to carry the raw name would instead trigger the prompt wrongly. The fix is to derive the check path with the same drawNumFromFileName call. I'll update the comment to match.

I should confirm that the download writer really uses drawNumFromFileName, and see how it behaves on names without the expected pattern. The two paths must agree on those names too. A test, probably built on the camera rule with a temporary card, should put a file on the card and pre-create the converted name in the download dir. It should then assert that the re-download prompt appears. A second case should assert that a file under only the raw name does not trigger it.